The detail screen decides whether the viewer owns an item: whether to hide the bottom bar, which visitor adapter to build, and whether to offer clearing a footprint. Different listeners and handlers read different fields for the same user, so these decisions can disagree. They should all compare the same target user against the current user, so owner-only behaviour stays consistent everywhere.

Right now this tab listener compares activity.targetAccountId with currentUserId. It uses that result to hide the bottom bar and to choose the owner's VisitorAdapter over the visitor one. It also passes targetAccountId into both adapters and into clearVisitor with type 0. Meanwhile the select handler does the same owner checks and builds the same adapters from activity.targetId. The clear-visitor receiver checks ownerAccountId, and the load-more listener pages comments with targetAccountId. Several fields seem to stand for the user whose item is open. If one of them is set and another is not, the comment tab can probably treat the viewer as owner while the handler or receiver does not.

I plan to collapse these onto one field, targetUserId, and point every reader at it. The alternative is to keep all three and copy values between them, but that just moves the divergence risk to wherever the copy lives. The activity's own fields and every place that assigns them still need a look, along with any other readers not yet converted, so that nothing reads a field that is no longer set.

A test should open someone else's item and check that the comment tab, the select handler and the clear receiver all take the non-owner path. It should then open the viewer's own item and check that they all take the owner path, with default-office mode off in both cases.